The database export on the dashboard writes an SQL script that cannot always be read back. Any plain-text value holding an apostrophe, such as a tag like "morning's", ends the quoted string early and breaks the script for every statement after it. When the script cannot be written at all, the button gives the user no clear sign that the export failed. I want an exported script that imports whole into an empty database, apostrophes included. I want a visible failure message on the button when writing fails. The dashboard test should prove both.

Right now the export builds each INSERT by wrapping plain-text fields in single quotes and concatenating them as they are. That covers category image and title, post tags, image URL, subtitle and body. Tags only have their commas replaced with spaces. A single quote inside any of these values closes the literal too early. The encrypted content is presumably Base64 and carries no quotes, so only the plain fields are affected. The fix in the activity is to double every single quote in those plain values, which is standard SQL escaping and keeps the script's existing shape. I could swap in DatabaseUtils.sqlEscapeString, but it adds its own surrounding quotes, so every line would have to change. A targeted replace is smaller. The catch block around the file write also needs to put a failure message on the button instead of only logging. Probably the button currently just stays on the loading text.

The current test reads the script line by line and counts lines beginning with the category and post INSERT prefixes. It finds post 9 by its prefix and takes the sixth piece of a split on "'". That parsing is fragile, and it only passes because no value contains an apostrophe. It never shows that the script is valid SQL. An escaping bug would slip straight past it, and the split index would also silently shift if quoting changed.

I'll make the test prove the round trip instead. First I set post 2's tags to "morning's" through the helper's writable database. Then I open the dashboard, check the existing report assertions and export. I read the resulting file and execute it statement by statement, split on ";\n", into a fresh in-memory SQLiteDatabase. This relies on the script carrying its own CREATE TABLE statements, which the report text suggests. Then I assert 5 categories, 12 posts, the tag coming back as exactly "morning's", and post 9's po_content decrypting to the known sentence. Splitting on ";\n" assumes no value contains that sequence. Base64 content and the fixture text shouldn't, and I won't add a fuller parser. The tag value has no comma, so the comma-to-space rule doesn't change it.

The failure path needs a write that reliably fails under Robolectric. I delete the exported file and the db folder, then create a plain file at the folder's path, so opening the output file must throw. I restart the activity, export again and assert that the button text starts with the failure string. I check only the prefix because the message may carry the exception detail after it.

Both exports share a waiting helper. The old loop waited until the text started with the finish string, which would spin the full timeout on failure. The helper instead clicks the button and loops while the text still equals the loading string, up to 200 iterations of 50 ms with idle() between them. It then returns whatever the button shows. The success case still matches the finish string, a number and the ms string.

The test gets a new name because it now covers success and failure. The List import goes, since the line scan is gone, and DatabaseUtils and SQLiteDatabase come in. The test should pin down that an apostrophe in a plain field survives export and import, that the counts and the decrypted post 9 content are intact, and that a write error surfaces on the button.